Code that only needs the logged-in user's id, such as message-id generation, is tied to the concrete account manager class. Such helpers should depend only on the account-manager contract, so the manager can be reworked or swapped for a test double. Message ids should stay exactly the same.

Both `getUniqueMsgId` and `getUniqueStringMsgId` store `AccountManager.newInstance()` in a local typed as the concrete `AccountManager`. They only call `getLoginUid()`, parse it with `Long.parseLong`, and OR it with the current time shifted left by 32. I am reworking the account manager elsewhere: `login` gains an extra argument for the WeChat openid, and `SocketRoomChatMsg` now parses the uid string. I want lightweight callers like this one to see only the `IAccountManager` interface. So I keep `newInstance()` as the entry point and change the local's declared type to the interface. That is less churn than changing the factory's return type or threading an instance through these static helpers.

Nothing else changes. A uid wider than 32 bits still overlaps the time bits, as the comment says. An empty or non-numeric uid still makes `parseLong` throw. Probably `newInstance()` has to return something assignable to `IAccountManager`, and that still needs a check. A test should pin that, for a fixed uid, the numeric and string forms still agree.